The custom-tab opener doesn't build against the real browser library. Its builders call single-letter methods like `b`, `i`, `h`, `j` and `e`, and it imports drawable IDs from a package that isn't the right one. Links opened through it should show a themed toolbar, the page title, sharing, and slide animations. The code needs to compile and read clearly so it can be maintained.

Today `CustomTabsOpener` builds a `CustomTabColorSchemeParams` and a `CustomTabsIntent` through single-letter calls. The names are unclear, and they don't match the public `androidx.browser` API. From the arguments I can tell what each call is meant to be. The themed color from `ColorTokens.jetColorContainerDefault` is the toolbar color. The boolean is show-title. The integer 2 is the share state. The two (context, enter, exit) triples are start and exit animations. So I'm swapping in `setToolbarColor`, `setShowTitle`, `setShareState`, `setStartAnimations` and `setExitAnimations`. I'm keeping the argument values exactly as they are, including `slide_out_left` in the exit pair, so behavior stays the same. The 2 could probably be the library's named share-state constant for readability, but I'm leaving the literal as it is.

`DrawableIds` has to come from `app.resources3` so that `iconography_jet_legacy_arrow_long_left` resolves. I should still check that the package really exposes that ID.

`AnimationIds` in `app.anim` is being added at the same time. It maps `slide_in_right`, `slide_in_left` and `slide_out_left` to the `R.anim` values, which covers the existing import.

A test, or at least a build check, should confirm that the launched intent has the expected toolbar color, title visibility, share state and animation bundles.